When a handler's element contains a nested element whose tag name is also registered in the rules, the parser ends the handler too early. Any registered closing tag currently ends delegation. A handler should keep receiving events until its own start element closes, so nested same-name or other registered elements parse correctly.

Right now endElement looks up the closing qname in rules. If that lookup finds anything, it treats the current handler as finished: it adds handler.getAttributes() to attributeList and closes the handler. This goes wrong when a nested child has a registered name, because that child's end tag closes the parent's handler midway. The same check also fires when no handler is active, and then handler.getAttributes() would dereference null. The real question is not whether the name is registered. It is whether this end tag matches the element that started the handler.

I'll add a depth counter that increments every time startElement delegates to a non-null handler. endElement decrements it and closes only when handler is non-null and depth reaches zero. That covers nesting, including same-name nesting, which name matching alone cannot tell apart, and it removes the null case. The sibling ParseManager gets the same fix. A test should nest a registered element inside another and check that only one attribute set is collected, and that it is collected at the outer close.